Our view lookups still wrap findViewById in explicit casts, such as casting the toolbar to Toolbar before passing it to setSupportActionBar. Those casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The onboarding screen and similar spots should read cleanly without them.

In OnboardingActivity.onCreate the toolbar lookup is written as a cast to androidx.appcompat.widget.Toolbar around findViewById(R.id.toolbar). That cast exists only because of the explicit cast, and the Toolbar import is there only to support it. findViewById returns a generic T extends View, so javac can infer the type. setSupportActionBar takes a Toolbar, so the inferred type is Toolbar and the cast adds nothing. I drop the cast and the now-unused import. The runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

The same cleanup belongs in GeneralFragment's onCreateView and in the ProfileItemAdapter view holder. Assignments to typed fields there infer the same way. I prefer this over adding lint suppressions. No new tests are needed because nothing observable changes. A build plus a quick launch of onboarding, to confirm the action bar still appears, is enough.